Importing an Excel sheet breaks as soon as a cell holds a boolean or a formula. The reader only handles numeric and text cells properly, so a TRUE/FALSE cell or a computed cell such as =2+3 is not read as its value. Users fill templates with these all the time. A boolean should come through as its value for a Boolean field, and as the text Excel shows (TRUE or FALSE) for any other field. A formula cell should come through as its computed result.

The cell reader in ObjectMapper switches on cell.getCellType() and has real branches only for numeric and string cells. Everything else falls to the default branch. Its own comment says that boolean or formula cells usually throw on getStringCellValue there, and that only blank cells give a value, the empty string. A sheet with a TRUE cell or a formula therefore cannot be imported.

For formulas I want to switch on getCachedFormulaResultType() when the cell type is CELL_TYPE_FORMULA. That reuses the existing numeric, string and new boolean branches. I considered running a FormulaEvaluator at read time. It is heavier, and it can fail on functions it does not support. Files saved by Excel already store the computed result, so the cached value is enough. The cost is that a formula with no cached result will not read as its value, which is why the test must evaluate before saving. For booleans I add a CELL_TYPE_BOOLEAN branch. A Boolean field gets the Boolean itself. Any other field gets the value as upper-case text, matching what Excel displays.

The test writes a small XSSF workbook. The title row holds 编码 and 数量, which probably map to Item's code and quantity. The data row holds true and the formula 2+3. The test calls evaluateAll before writing so the result is cached, then reads the file back through ExcelTransferConverter.readFromFile. It should pin down that code reads as "TRUE" and quantity as 5. The second check shows the numeric result of a formula reaches an integer field through the existing numeric branch.